The series screen's fragment code reaches for its context, activity, resources, strings and view lifecycle owner through cryptic single-letter helpers such as V(), U(), u(), v(), x() and a0(). Nobody reading the code can tell what these calls return without chasing them down, and that makes the category, search, poster-transition and "continue watching" logic hard to review or change safely. The goal is for this fragment, and the listeners and observers that call back into it, to use the standard, self-explanatory AndroidX Fragment API throughout, with no change in behaviour.

In SeriesBaseFragment the code calls opaque helpers throughout. V() is passed wherever a Context is needed: for the CategoryAdapter, the MediaListAdapter, the Intent to SeriesInfoActivity, the "Move cancelled" and "Category order saved" toasts, and the InputMethodManager lookup in showKeyboard. U() goes where an Activity is expected, in makeSceneTransitionAnimation and the remove-from-continue-watching dialog. u() supplies Resources for the search text colours. v(int) resolves the transition_poster string. x() is the owner for observing seriesLiveData, and a0(intent, bundle) starts the activity. From how they are used, these look like thin aliases for requireContext(), requireActivity(), getResources(), getString(), getViewLifecycleOwner() and startActivity(Intent, Bundle). The names just give a reader nothing to go on.

The fix is to call the framework methods directly. I considered renaming the helpers inside the base fragment, but that keeps a parallel API that every subclass and helper class has to learn. The standard methods are already on every Fragment, so routing through a wrapper buys nothing. I want the replacement to be exact. Context-needing calls get requireContext(). Activity-needing calls such as ActivityOptions.makeSceneTransitionAnimation and the dialog helper get requireActivity(). Resource colours go through getResources().getColor. The poster transition name uses getString.

The lifecycle owner needs the most care. observe(x(), ...) has to become getViewLifecycleOwner() and not the fragment itself, because the observer is registered in view setup and must detach when the view is destroyed. Otherwise SeriesListObserver could fire against a dead RecyclerView after a back-stack round trip. The same goes for SeriesViewModelCallback, which attaches a categoriesLiveData observer only when hasObservers() is false. I need to confirm that the helper really did return the view lifecycle owner, so the hasObservers guard keeps behaving the same.

The require* methods throw if the fragment is detached. The paths I'm touching are view setup, onItemClick, the end of a category move, showKeyboard and the long-click removal, and these run while the fragment is attached and visible. There is one exception: the handler.postDelayed reload after saving the category order calls viewModel.loadStoredCategories() rather than any of these methods, so it is not affected. If the old helpers were lenient when detached, then any new crash would point to a lifecycle bug that was there before, so I'll keep an eye on the toasts fired after a move.

Other classes call these helpers on the fragment instances too. ActionClickListener, PasswordConfirmListener, RowListObserver, LiveItemLongClickListener, SeriesViewModelCallback and SeriesMobileFragment all need the same substitutions. That includes r() becoming getLayoutInflater(). It also includes getFormattedString(new Object[]{""}, id) becoming getString(id, "") in the wrong-password toast, which is the same format call with a clearer argument order. After that I'll search the project for leftover callers before removing anything from BaseFragment.

For testing, a Robolectric or instrumentation test should check a few behaviours. Clicking a series item should launch SeriesInfoActivity with the right "id" extra. The search field should get colorPrimary and grey_light. After the view is recreated, seriesLiveData should have exactly one active observer bound to the view lifecycle. A wrong password should still toast the formatted wrong_password text.